Three Robolectric job tests each carry their own copy of the code that rotates the phone to landscape and fetches the recreated screen. One copy also makes the screen visible and the others do not, so rotated screens behave inconsistently. The tests should share one rotation step that makes the screen visible as a real phone does.

Today DriverManagementJobsTest has a private turned helper. It sets the "+land" qualifier, pulls the ActivityController out of the activity's shadow by reflection on its "controller" field, and calls configurationChange().get(). TrackerDrawerJobsTest inlines the same steps. GeofenceJobsTest inlines them too but adds visible(). The copies have drifted, and a recreated activity that never reaches the visible state may not lay out or attach views the way a real device does. That probably matters for the fragments and pickers these tests touch next.

I'll move one turned(Activity) helper into the shared JobTest base as protected static and always call visible() before get(). TrackerDrawerJobsTest extends MapJobTest, so I still need to check that MapJobTest descends from JobTest. Each test keeps its own FragmentActivity cast. The now unused shadowOf, RuntimeEnvironment, ActivityController and ReflectionHelpers imports come out of the three tests. The existing rotation assertions should still pass, and that pins down the behaviour.